When lane guidance is enabled, the guidance instruction controller pulls the lane guidance cache from the wrong field of the task it builds, so lane guidance lookups by route id do not get the cache they should. It needs to read the cache from the task's result value so lane guidance data resolves correctly.

In the lane guidance branch, guarded by the config's enabled flag with LaneGuidanceConfig.DEFAULT_INSTANCE as the fallback, the controller builds a CallableTask from LaneGuidanceCache.DESCRIPTOR. It then reads the task's target field, casts it to PendingValue, calls get() and casts the result to LaneGuidanceCache. The target field is probably what the task works on, not what it yields. That makes it the wrong place to take the cache from, and the result is either a wrong cast or no cache. The fix is to read the value field instead, which probably holds the PendingValue result. The rest stays as it is: the cast chain, the fallback to the default message when the cache is missing or the route id is not in it, and the enabled check.

No other files change. I still need to check that CallableTask really exposes value as a PendingValue, and that no other caller depends on target in the same way. A test should pin down the following. With lane guidance enabled and a known route id in the cache, the controller returns that route's lane message. With the cache missing or the id absent, it returns the default message.